Album cards in the conversation moments list sometimes keep the fallback color, or a color from the previous binding, instead of the color that belongs to the image. This seems to happen mostly when the color is already known. Every bind should end up showing the color for the item that is currently bound.

In bind, I cancel the holder's old loadJob and build a cacheKey from bean.url. I then start a job on the view's lifecycleScope, if the context is a LifecycleOwner. The coroutine checks holder.cacheKey against its own key to detect a rebind before it calls applyColors. The problem is that holder.cacheKey is only assigned after launch returns. lifecycleScope probably dispatches on the main thread immediately, so the coroutine runs synchronously up to its first suspension. When the color is already cached and nothing suspends, the check runs while holder.cacheKey still holds the previous item's key, or null on a first bind. The coroutine then takes that as a rebind and skips applying the color.

The fix is to assign holder.cacheKey before the job is launched, so the key is correct whether the coroutine runs now or later. A real rebind still updates the key before its own launch, so a stale coroutine still sees a mismatch. I am not adding extra guards, because reordering alone closes the gap. A test should bind an item whose color resolves without suspending and assert that the resolved color is applied. It should also check that binding a second item before a slow first load finishes leaves the second item's color.